In the checklist list, rows whose item has no media_url can still show a picture from some other item. This happens when a row is reused while scrolling. Rows without an image should show the default product picture instead of a stale one.

Right now ChecklistAdapter's onBindViewHolder only touches holder.ivMenu when media_url is non-empty, and then it hands it to Glide. When media_url is empty nothing is done. A recycled holder keeps the previous item's bitmap, and an earlier Glide request may still be running, so that request can finish later and paint the wrong image.

I could call setImageResource directly, but that does not cancel an in-flight Glide load on the view. Loading R.drawable.default_product through Glide.with(activity) into the same target replaces the pending request and sets the default, and both branches then go through one mechanism. The other adapters need the same care: ProductGridAdapter's empty-image case and the visibility resets in CartCheckoutAdapter and MenuItemAdapter. A test should bind an item with an image and then rebind the same holder with an empty media_url. It should check that the default drawable ends up showing and that a late-finishing load does not overwrite it.